The language selection list can show Hebrew twice, once under the legacy "iw" code and once under the regular Hebrew entry, which looks like a duplicate to users. The legacy "iw" option should appear only as a fallback when the regular Hebrew entry is hidden, so Hebrew is listed once.

In the method that builds languageList, each language is added when its access-right flag is not hidden or when it matches the current value s. For "iw", that means it appears whenever isHebrewIwHidden() is false or s is "iw", regardless of whether the regular Hebrew entry, governed by isHebrewHidden(), is also present. Both can therefore show up together. I'll make the "iw" option depend on the other flag: add it only when isHebrewIwHidden() is false, isHebrewHidden() is true, and s is not "iw". I'm deliberately not following the "or matches s" pattern the neighbouring lines use, since forcing "iw" in when it is the current value would bring the duplicate back. That does mean a stored value of "iw" no longer gets its own entry here; I still need to check that the regular Hebrew entry or some mapping of "iw" to "he" covers that case, so the current selection doesn't vanish.

A test should pin down that "iw" appears only when its flag is visible and Hebrew's is hidden, that it never appears alongside the regular Hebrew entry, and that it is absent when s is "iw".